Discount rates can be applied only to a whole check's content. A goods position cannot be discounted by itself, and neither can a part of a position that has been split off, for example the share that belongs to a discount kit. We need positions, and parts of positions, to work out the same kinds of discount the check supports: a percent of the initial sum, a fixed sum, rounding down to an index, and bringing the price down to a target. Without this, discounts on a split position are computed from the wrong sums.

Right now a position object keeps only the raw `data` dictionary of the position, which it gets in `__init__`. It has `convert` and `__repr__` and nothing else. Any code that wants a discount for a position has to reach into `data` for `sumb`, `sumn` and `bquant` and do the arithmetic itself. That fails once a position is split. The branch-detail object now carries its own `sumn` and `sumb`, plus a `partOfDisKit` flag. After a split, the amounts to discount belong to the part, not to the whole row in `data`.

So I give the position an optional second argument, `modifier`, with `None` as its default. Existing callers that pass only `data` keep working; the new goods-list helper in the check wrapper is one of these. A small `amount(key)` accessor reads `getattr(modifier, key)` when a modifier is set and `data[key]` otherwise, and every discount method goes through it. The test is plain truthiness, so a falsy modifier object also falls back to `data`. I need to check that the object callers pass as the modifier really exposes `bquant`, `sumn` and `sumb` under those names. The docstring promises them, but the branch detail's constructor arguments name its count `quantity`, so that mapping still needs a look.

The arithmetic itself should not live on the position, because the docstring says the same rules apply to a check's amount. I put it on a small `float` subclass, `Amount`. The percent rule is `self * percent / 100`. The fixed-sum rule is `min(value, amount)`, so the discount never goes past the amount. The index rule is `round(amount % index, 2)`, which is the part above the nearest lower multiple. I round it to 2 digits because float modulo leaves noise in the cents. The price rule is `max(amount - price, 0.0)`, which never gives a negative discount. Free functions would also work, but a type lets a share of an amount keep these methods. For that reason `__mul__`, `__rmul__` and `__div__` return an `Amount` again, and that is what keeps `getPercentOfInitialSum` typed while it computes. Addition and subtraction are left alone, so they give a plain float.

On the position side, the percent discount works from `sumb`, the initial sum, as its name says. The fixed-sum, index and price discounts work from `sumn`, the current sum. The target price comes in per unit, so I multiply it by the position's `bquant` before comparing it with the whole `sumn`. Otherwise a multi-unit position would be discounted almost to nothing.

The plumbing is routine but easy to get wrong. The new constants go in the constructor: the keys, 100.0, 0.0 and 2. Each new method needs its own code object with the right argument count and a matching case in the call dispatch. The `__init__` code object needs three variable names. The `Amount` class gets built in the module body after `Kit`. The `__init__` docstring gains a line about `modifier`.

Tests should pin down several things:
- Construction with `data` alone still works and reads from `data`, while a modifier wins over `data` when it is given.
- The percent is taken from `sumb` and the others from `sumn`.
- A fixed sum larger than the amount is capped.
- The index result is rounded to two decimals.
- The price discount multiplies by `bquant` and floors at zero.
- Multiplying an `Amount` from the left or the right, or dividing it, still gives an `Amount`.